In the XiaoIce news list, a failed request leaves the UI stuck. If the server answers with a code other than "ok", the JSON can't be parsed, or the network call errors, the pull-to-refresh spinner keeps spinning. The load-more footer also stays in its loading state. The page that failed is skipped for good, because the page counter has already moved past it. Failures should end the refresh or mark load-more as failed, so the user can retry, and a retry should request the same page again.

Today the success callback only acts when `code` equals "ok". Any other code falls through silently. A `JSONException` is only printed, and `onError` only logs. Nothing calls `setRefreshing(false)` on `mSwipeRefresh` or tells `newsXiaoIceListAdapter` that loading stopped. Meanwhile `onLoadMoreRequested` does `++pageindex` before `post`, so after a failure the next attempt asks for the following page and the failed one is lost.

I'll add one small helper that all three failure paths call with the page that was requested. The request callback is built inside the `post` call, so I'm assuming its `pageindex` there is the request parameter, which would keep the failed page fixed. Page 0 means a pull-to-refresh: stop the spinner. Any other page means load-more: call `loadMoreFail()` so the footer offers a retry, and step `pageindex` back by one. I only decrement when the field still equals the failed page. If a refresh or another request has already moved the counter, an unconditional decrement would corrupt it. Keeping the helper in one place avoids three copies of the branching.

The comments on the success path, `onError` and `onLoadMoreRequested` currently say failures reset nothing and a failed page is never requested again. I'll rewrite them to describe the new behavior.

Tests should cover these cases:
- A non-"ok" code, malformed JSON, and a network error on refresh each stop the spinner.
- The same failures on load-more call `loadMoreFail` and leave the next request asking for the same page.
- A stale failure after the counter has already moved does not decrement it.